LectureOperation keeps the "expert filter on" flag under two field names, filterMode and isFilterExpert, because different callers use different ones. A saved state can therefore come back with the wrong filter setting. The flag should have a single name that every reader and writer agrees on.

Today LectureHistoryActivity reads and writes info.filterMode. It restores the flag in onRecordGot and saves it in both the update branch and the insert branch before calling HistoryDao. Some other callers probably set isFilterExpert instead. If so, a record written through one name and read through the other loses the filter state. The class comment on LectureOperation says both names were kept only until the callers agree. I'm settling on isFilterExpert, the more descriptive of the two, and dropping filterMode from the class. Keeping both fields and syncing them would leave the same trap in place.

The activity's local variable can stay filterMode. Only the field accesses change, in all three places, so the restore path and both save paths stay consistent. Every other user of LectureOperation.filterMode has to move to isFilterExpert too, or it won't compile. I still need to check how HistoryDao persists the field, because records already stored under the old name may need migrating. A test should save a state with the filter on, then reload it and confirm the filter comes back on.